The filter-group base class has been moved and its lifecycle and control methods renamed. It now lives at AllUtils.FilterGroups.ChainGroup.BaseGroup and uses names such as onInitialized, onOutputSizeChanged, onDraw and setControlledFilter. The Pro filter group still points at the old AllUtils.Filters.Groups.BaseGroup and still uses refresh() and GlHelper.setupFramebuffer, so it no longer matches the rest of the filter code. It should build against the current base class and helper API and keep the same rendering behaviour, like the other art filter groups that have already been updated.

ProFilterGroup extends AllUtils.Filters.Groups.BaseGroup. Its nested multi-pass filter overrides refresh(), calls super.refresh(), and then refreshes four stage filters in order. When it sets up the first pair of framebuffers it calls AllUtils.GlHelper.setupFramebuffer(width, height, firstFramebuffers, firstTextures, framebufferFormat). The sibling classes LayeredFilter, StackedFilter and CompositeFilter now import AllUtils.FilterGroups.ChainGroup.BaseGroup, ArtGroupFilter extends it by its qualified name, and ArtGroupFilter's nested filter overrides onInitialized() and calls onInitialized() on its sub-filters. That makes refresh() here stale. It probably no longer overrides anything, so the stages would never get initialised.

I'll point the superclass at AllUtils.FilterGroups.ChainGroup.BaseGroup. The override becomes onInitialized(), calling super.onInitialized() and onInitialized() on stageOneFilter through stageFourFilter in the same order, with the AppState assignments between them left as they are. For the first framebuffers I'll switch to GlHelper.createFramebuffer, the overload that takes a final argument, passing highQuality. ArtGroupFilter's old code called this overload, with its textureParams as the last argument. The second framebuffers already use the four-argument createFramebuffer and need no change. I still need to check that highQuality is a field of this class with the type that overload expects, and that it gives the same texture format framebufferFormat gave before. If it doesn't, the intermediate textures would quietly lose precision. I'll also grep the rest of this file for other old-API calls such as setListener, setIntensity, onSizeChanged or drawFrame, and rename them to their new names.

A test should build the group on a GL context, confirm that all four stages are initialised after the group is, and compare the rendered output of a reference image with the output from before the change.